The accessibility description of the animation text is wrong in two ways. On the barcode path the six caption texts are run together with no separators, so screen readers read one garbled string. The shared joining helper can also leave a trailing ", " when the last texts are empty. Screen readers should hear every non-empty caption, cleanly separated by ", ", with no stray separators.

Today `buildStringDescription` skips null or empty entries but appends ", " after any kept entry whose index is not the last one. When the final entries are empty, that leaves a dangling separator. For "a", "b", "" it gives "a, b, ". A separate method builds its content description by plain concatenation of `descriptionText1` through `descriptionText6`. For the barcode path that replaces the description set in initAnim, so the announcement runs captions together like "ab". The visible text still starts at `descriptionText1` and changes over time, so the content description is the only place all six are read out.

I'll make the helper add the separator before an entry, and only when the builder already holds something. Separators then sit only between kept entries, whatever the positions of the empty ones. Tracking the last non-empty index would also work, but checking the builder's length is simpler and cannot drift. Then the six-text path calls the helper instead of concatenating. Plain `+` would also have printed "null" for null texts, which the helper skips. The doc comment and the inline comment need updating to match. Tests should pin down "a","b","c" giving "a, b, c"; trailing, leading and middle empties or nulls giving no extra ", "; and all-empty input giving an empty string.